On newer Android versions, the product location alert never works for a user who hasn't already granted location access. Main starts ServicoLocalizacaoProdutos at once without asking, so the service has no location to use. The establishment details screen has the same gap: it only starts location updates when permission is already held. The app should ask for location at runtime, the way it already asks for the camera, and start these features once the user allows it. Separately, the "Social" entry should be removed from the side menu.

Right now Main.onCreate starts SincronizacaoAutomatica and then ServicoLocalizacaoProdutos unconditionally. On runtime-permission Android the user is never asked for location. So the product alert service starts with nothing it can read, and the alert just never fires. The cause is simple: nobody asks. The camera flow already does this through ActivityCompat, so location should be requested the same way.

In Main I check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. If it is granted, I start the service as before. If not, I request both fine and coarse location with request code 5. In onRequestPermissionsResult I call super, then check the permission again with checkSelfPermission rather than reading grantResults. That keeps it robust if the arrays come back empty after a cancelled dialog, and it doesn't matter which code triggered the callback. I call super so the result is still passed on through the FragmentActivity, which the details fragment probably relies on.

EstabelecimentoDetalhesFragment gets an else branch that requests the same two permissions with code 6. Its own onRequestPermissionsResult starts location updates only when the code matches, grantResults is non-empty and granted, and mGoogleApiClient is connected. I still need to check how FragmentActivity hands results back to a fragment that requests through the activity rather than through its own requestPermissions. If it doesn't reach the fragment, updates won't resume in the real app. Separately, the SocialFragment import and its "Social" menu entry go away.

Tests should pin the flow down. ServicoLocalizacaoProdutosTest should build Main, check the service is not started, then grant the permission, feed the result back, and check it is started. The notification and result counts in that test also change, to 1 product of interest and 1 list entry. In EstabelecimentosTest, noLugar should stop pre-granting the permission. Instead it should read the last permission request from main's shadow, grant it, and call main.onRequestPermissionsResult before sending the location.